In the layered render of the diagram screen, the focused layer Y goes through two variables: a plain local and then a final copy made only so the alpha lambda can capture it. That is clutter. Please tidy it so the layered view behaves exactly as it does now.

Today the layer-mode branch stores normalizedLayerFocusY(bounds) in a non-final Integer focusY. It then copies it into a final renderFocusY, which feeds both the focus argument of ClientSceneRenderer.renderLayered and the per-block alpha lambda. The copy has no other job. focusY is never reassigned, so I can declare it final where it is assigned and use it in both places. That is simpler than keeping the extra name or making the lambda read a field. This cleanup matches small tidy-ups in other files, such as inlining temporaries in EssExporter and DiagramDataCodec.

Behaviour must stay the same. With no focus, every layer is drawn at 1.0f. With a focus, layers whose Y differs use the configured transparency. The comparison layerY != focusY stays exactly as it is, so any auto-unboxing behaviour is unchanged. No other code needs touching. A test can pin down that the alpha is 1.0f when focus is null, 1.0f on the focused layer, and layerTransparency() on every other layer.